On the self audits screen, pulling the list down to refresh leaves the refresh spinner turning forever, even after the reload has finished or failed. Once a pull's load ends, the spinner should stop, so the screen does not look stuck and users can pull again.

SelfAuditsActivity implements SwipeRefreshLayout.OnRefreshListener. It observes the pagination network state, but only uses each emitted state to feed paginationFooterAdapter via submitList. Nothing in that observer clears binding.swipeRefresh.isRefreshing, so after a pull the spinner keeps turning. I could reset the flag inside onRefresh right after starting the reload. That would hide the spinner before any data arrives, though. It is better to clear it from the state observer whenever the status is not PaginationStatus.RUNNING. Success and failure both end the spinner that way, and a null state counts as "not running" too.

This means importing PaginationStatus. One edge case: a later page load also emits RUNNING and then a finished state. Setting isRefreshing to false at that point does nothing harmful. Most of the other screens get a similar pull-then-wait test: pull the recycler view, then wait until swipeRefresh is no longer refreshing. The self audit test should pin down that this wait actually ends.